The screen that lists more directors, and several sibling screens, call Glide and SwipyRefreshLayout through short names like `g_2`, `d_2`, `SwipyRefreshLayout.a_2`, `a(...)`, `b(...)`, `c()` and `d()`. These names are unclear, do not match the libraries' documented API, and leave the refresh-callback override and image-loading chains hard to read and probably impossible to build against the published libraries. The code should use the libraries' real public names. Behaviour must not change: the pull-direction handling, the spinner shutdown, and the crop, fade and no-animation choices for each image stay as they are.

Right now `MoreDirActivity` implements `SwipyRefreshLayout.a_2` and overrides `a(d_2 direction)` as its refresh callback. It compares `direction` against `d_2.TOP`. Before turning the spinner off in `showList`, `appendList` and `onPause`, it checks `refreshLayout.a()`. Images load through `g_2.b(context).a(url)`, followed by either `.a().c()` for the background passed to `holder.setImage`, or `.d().a(view)` for the portrait. Reading it, I can tell what each call must mean, but nothing in the names says so. A reader has to guess that `a()` on the layout means "is refreshing" and that `d()` means "don't animate".

These names have to match what the libraries actually expose. The listener interface is `SwipyRefreshLayout.OnRefreshListener`, whose method is `onRefresh(SwipyRefreshLayoutDirection)`. The state query is `isRefreshing()`. On the Glide side the chain is `Glide.with(context).load(url)`, with `centerCrop()`, `crossFade()`, `dontAnimate()` and `into(view)`. The `@Override` on the callback only holds if the method name and parameter type match the interface exactly. So the import of the direction enum, the `implements` clause and the method signature all move together.

I could add a small local wrapper or alias so the odd names stay in one place. That would just add another layer over an API that already has clear names, so I'd rather rename the call sites directly. Each mapping has to keep its position in the chain. On the backgrounds, the first no-argument call after `load` becomes `centerCrop()` and the second becomes `crossFade()`. On the portraits, `d()` becomes `dontAnimate()`, and the final call that takes the view becomes `into(view)`. Swapping the order or mixing up `a()` and `a(view)` would change which image gets cropped or animated.

Nothing about the logic should move. The spinner is still forced on at the start of `onRefresh`. Per the comment there, TOP still passes true to `presenter.setChecked` and every other direction passes false. The `isRefreshing()` guard still sits before each `setRefreshing(false)`, and `onPause` still clears the spinner before `super.onPause()`. Existing hazards, like `appendList` running before any `showList`, are outside this rename.

The same rename is needed in the sibling screens: `MoreFilmActivity`, `CommenterActivity`, `HotDirListFragment`, `FollowDirFragment`, and probably other screens that use these libraries. A couple of the fragments already call `Glide.with(...).load(...)` but still end in `.a().c()` or `.d()`. I'll finish those chains too and search the project for any remaining `g_2`, `d_2` or `a_2` references.

A test should confirm that the screens build and that a top pull on this screen calls `setChecked(true)`. Per the comment, any other direction should call it with false. It should also check that a spinner left running is cleared by `showList`, `appendList` and `onPause`, and that the background and portrait image views each still receive a Glide request.